When uploading a cover image or a profile image fails on the profile screen, both paths handle the failure with their own copy of the same code: hide the upload spinner and show a generic error dialog. The two copies should be merged so the failure behaviour is defined once and cannot drift apart.

In the profile activity, the upload methods for the cover image and for the profile image (uploadProfileImage) each subscribe with an onError lambda. Both lambdas do the same two things: they set mUploadingPb to View.GONE, then build an AlertDialog with the general_caption_error message and an OK button. Nothing about the failure differs between the two uploads, so the repetition only invites a future edit to touch one path and not the other.

I'll move that body into a private method of the activity, showUploadFailed, and have each onError lambda just call it. I'm keeping a method rather than a shared Consumer field, because the lambdas stay simple and the dialog still uses the activity as its context. Behaviour should stay the same: the spinner is hidden, the same message shows, and it still runs on whatever thread the callbacks run on now. A test should check that a failure on either upload hides the progress bar and shows the error dialog.